The headman's storage menu stays open no matter how far the player walks away. Someone can open the stash and then wander off while still moving items in and out. The menu should close once the player is no longer near the headman. On close, the server-side container goes back to the player's own inventory menu and the client screen is dismissed, the same way vanilla containers behave.

Today the player's open container, `f_36096_`, remains a `HeadmanStorageMenu` for as long as the player keeps it open. Moving 20 blocks away does nothing to it. The cause is probably that the menu's validity check (`stillValid`) always passes, or never looks at the distance to the headman. Vanilla already removes a menu whose validity check fails during the player's tick and notifies the client, so the fix should live there. I'll have the menu keep a reference to the headman entity, or to its position, and test the distance in the validity check. I won't write custom tick logic to watch distance. The edge cases are a headman that has died or been removed, which should also close the menu, and the client-side instance, which probably has no headman reference, so how it is built still needs a look. The menu constructor and its factory probably have to change to pass the headman in.

The test checks that the stash is open and calls `moveFromClient(20, 0, 0)`, then runs one tick. It then asserts that `f_36096_` is the same object as the player's inventory menu `f_36095_` and that the client's current screen `f_91080_` is null. Together these pin down both halves: the server closes the container, and the client screen is torn down.